The single-instructions list in this fragment has two state bugs. If I pick an end date earlier than the start date, I get the "end time must not be earlier than start time" toast, but the rejected date is still stored as the end time, so later queries quietly use it. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should leave the state as it was before the failed action.

In the end-date picker callback, endTime is overwritten with the calendar value passed through TimeUtils.getEndTime before it is checked against beginTime. When the check fails, the toast shows and the method returns. The label and list keep the old range, but the field already holds the bad value. The comment there even admits this. I'll compute the candidate into a local chosenEndTime, validate that, and assign endTime only once it passes. Then a rejected pick has no side effects, and the comment should say endTime keeps its old value. A separate rollback variable would also work, but it's clumsier than simply not mutating the field early.

In onFail, only the refresh and load-more indicators are finished. pageIndex was probably incremented before the request, so a failed load-more leaves it one ahead. I'll decrement it when it is above 1, so a failed first page doesn't go to 0. Tests should check that a rejected end date leaves endTime unchanged and that a later valid pick still works. They should also check that a failed page-2 load retries page 2 and that a failed page-1 load keeps pageIndex at 1.